The screens each pull their shared helper from a different package and call its list-setup step by different names (apply, setColumns, attach, and so on). This makes the code hard to follow and maintain. The wanted outcome is one logging and setup helper in one place, with one clear name for each job, used the same way by every screen.

In AttributeFragment, onCreateView sets the adapter and turns off the item animator. It then calls ErrorLogger.apply(1, recyclerView) from support.ErrorLogger, which probably just gives the list a vertical layout manager. Other screens do the same job through common.ErrorLogger.setColumns, helpers.ErrorLogger.attach, or an unclearly named v0.a_2.l. The same step has several names across several packages, and nothing ties them together. I am consolidating on a single app.logging.ErrorLogger with descriptive methods: setupList for the layout manager, setupActivity for the top bar, and log for errors.

In this file I only switch the import and rename apply to setupList, keeping the argument 1 so the orientation is unchanged. The other screens move to the same helper. The old helper classes are probably left with no callers, and I still need to check them before removing them. A test should confirm that the recycler view here ends up with a vertical LinearLayoutManager after onCreateView.